The badge manager checks whether the device runs a Huawei ROM through an obscure helper, `tj.RomChecker`, instead of the ROM utility that comes with the utilcode library the project already uses. Switch the check to the standard library utility so the code is easier to read and maintain. Badge behaviour must not change.

Right now `HwBageManager` only calls the launcher badge path on Huawei ROMs. It finds out by calling `RomChecker.isHuawei()` from the `tj` package, and it returns early when that is false. The surrounding try swallows any exception, and negative counts clamp to 0 before the Bundle is built. The `tj` dependency is unclear and sits next to an existing `com.blankj.utilcode.util.AppUtils` import. utilcode's `RomUtils` already exposes `isHuawei()`, so switching to it means changing only the import and the one call. The early return, the clamping and the exception swallowing stay as they are.

Other files are doing the same kind of cleanup. `NavigationBar` is moving to `RomUtils`, `ImmersionBar` and `EventBus`, but it never called `tj.RomChecker`. Whether it can be deleted still needs a look. A test should check two things: on a ROM that is not Huawei the method returns without touching the launcher, and on Huawei a count of -3 is sent as 0.